The preference-screen settings page currently offers only the behaviour switches. Everything else that used to be reachable from the old settings menu is missing: the advanced settings, the main-page tab order, the theme colour picker, and the app lock. For the app lock, that means setting a PIN, changing it, turning it off, and choosing how long the app may stay in the background before the PIN is asked for again. Users need all of these on the one settings page. The lock entries should only offer what makes sense for the current state, with or without a PIN.

Right now SettingsFragment reads a handful of switch values from Preferences in onCreatePreferences. In onPreferenceChange it toggles the matching stored boolean by key, and it returns true for every key. Nothing else on the screen does anything, so the page cannot replace the old settings menu yet. The lock, the tab order, the theme colour and the advanced screen all need entries here. Those entries are declared in the preference XML, which also has to gain them.

The lock and tab-order entries only open another screen. I will give them intents in the XML and need no code for them. That is also why onPreferenceTreeClick must still return super's result: the framework then fires those intents. Two entries are not plain intents. "advance_settings" goes through IntentUtils.startAdvanceSettingsScreen. "theme_color" opens DialogHelper's colour picker, anchored to the activity's action bar so the bar can be recoloured as a preview. The lock delay becomes a ListPreference. Its value is seeded from SecurePreferences.getSecureTimeInterval() as a string, and onPreferenceChange parses the chosen string back with Integer.parseInt and stores it with setSecureTimeInterval. The list's entry values therefore have to be millisecond integers in string form. The existing "return true" already lets the ListPreference keep the chosen value.

Which lock entries are visible depends on isUsingPassword(), and that state changes on the lock screen, not on this page. Deciding visibility once in onCreatePreferences would leave stale entries after the user sets or clears a PIN. I could start the lock screen for a result instead. Recomputing in onResume is simpler and covers every way of coming back to the page. Without a PIN only "password_set" shows. With one, "password_modify", "password_close" and "lock_delay" show. A stored interval that matches none of the list values probably just shows no selection. That is worth a look when the entries are written.

Tests should drive the page the way the main menu opens it, through DispatcherActivity with the fragment name. For the lock, the test taps "password_set", enters the PIN twice on the started LockActivity, and checks that after pause and resume the delay entry is visible. Choosing the 30-second entry should store 30 * 1000. An immediate return after a stop should not start the lock screen, while the shortest delay followed by a short wait should, and a wrong PIN must be refused. For the colour picker, the test picks a shade and confirms it, then checks that the colour lands in "primary_color", in ThemeManager and on the action bar background. The tab-order entry should open the tab page, and the order chosen there should become the main pages' order. The switch test is new as well.